`hasGroupMembers` should report group members only when the playback target is an AllPlay device. The group lookup should use the same device key that the playback service and queue manager now use. Today the check accepts any groupable device and looks the group up by a different id, so the answer can disagree with the rest of playback.

Right now `hasGroupMembers` takes the service's target device and returns false unless `isGroupable()` is true. It then calls `findGroupByDeviceName(d.getId())` and checks that the matching group's `getGroupMembers` list is non-empty. The playback service and `QueueManager` are moving to `getIdentifier()` for matching devices, and `QueueManager` picks per-device queue keys with `isAllPlay()` when swapping devices, though registering also keys MCU and own-queue devices. This helper should follow the same rule: gate on `isAllPlay()` and look the group up by `getIdentifier()`. That way its answer matches how the service and queues see the device. I also need to update the Javadoc so it says AllPlay instead of groupable.

There is one edge case. Groupable devices that are not AllPlay will now always get false. `SourceListFragment` treats MCU like AllPlay for group lookup and still passes `getId()` to `findGroupByDeviceName`, so I should check whether MCU targets are meant to count here. Tests should cover four cases: a non-AllPlay target returns false, an AllPlay target with no matching group returns false, one with an empty member list returns false, and one with members returns true. The tests should also confirm that the lookup uses the identifier.